Turning the third gear off on the third-gear settings screen also switches off the saved cruise setting, because both end up in the same stored preference. Each screen should keep its own setting, so changing one never silently changes the other.

DeviceThirdActivity's off choice (radio_down) probably writes through the same preference accessor as the cruise screen, the model-open value. So turning off the third gear also overwrites cruise, and the third gear has no stored state of its own. A separate key in MySharedPreferences is better than keeping the shared value and sorting it out on read: the two settings are independent, and one boolean cannot hold both. The screen's initial radio state probably also reads from the shared value and needs to move to the new key. Other places that read the third-gear state, such as the service or the command sent to the device, still need a look.

The test connects a device, saves cruise as on, opens the third-gear screen and taps the off choice. It then checks that the third-gear value reads off and that the cruise value is still on. A fix that still writes the cruise key fails the second of those checks.